The OwnedIssue class is hard to read. The normalized issue id is held in a local called issueId2, which says nothing about what it holds. In path2IssueId, the index of the last "i" lives in two variables, one of them declared outside the branch that uses it. This is a pure readability cleanup. Lookups, row creation and the path-to-id conversion must behave exactly as they do now. Future maintainers should be able to see at a glance that the value stored and queried is the id after normalization, not the raw input.

Today findOrCreate and the bulk method that walks a list of ids both call path2IssueId on their input. They keep the result in a local named issueId2. That name sits right beside the parameter or loop variable issueId, so the two are easy to mix up. It also hides that the second one is what gets queried against OwnedIssue_.issueId and written to the new row. I am renaming it to normalizedId in both places, which states its role. The rename is local to each method, so nothing outside the class is affected.

In path2IssueId there is an outer `int index` declared before the if. Inside the branch, lastIndexOf is computed and copied into index, and then both are used: lastIndexOf in the check and index in the substring. They always hold the same value, and index is never read outside the branch. I can collapse them into one `int index` scoped to the branch. The check stays `index >= 0` and the slice stays `substring(index + 1)`. I thought about merging the check into the substring call, but that makes the -1 case less explicit, so I am keeping the guard as it is.

Behavior is unchanged in every case. A path starting with "c" or "i" still keeps whatever follows its last "i". A path that starts with "i" always has an index of at least 0. A "c" path with no "i" gets -1 and is returned whole. Any other path passes through untouched. In findOrCreate, the early return of null when userId is empty stays where it is. The bulk method still queries by issueId alone, without userId. I am not changing either of those, because this work is only about naming.

No callers need updating. A test would fix the current mapping so the cleanup can't shift it. A "c…i123" style path should give "123". A plain id should come back unchanged. A "c" path with no "i" should come back whole. findOrCreate should return the existing row for an id it has already created rather than insert a duplicate.